PublishActivity asks for camera and storage permissions through `getRxPermissions()`. The other activities built on `BaseMvpActivity` use `getPermissions()` for this, so the screen probably fails to build. Both its startup permission request and its take-photo request need to work the same way they do on the other activities.

Right now `initRefreshLayout` and `takePhoto` both call `getRxPermissions()`, request CAMERA and WRITE_EXTERNAL_STORAGE, and subscribe a `Consumer<Boolean>`. Sibling activities use `getPermissions()` for their permission requests: PublishTestActivity, BizSingleInfoActivity and MainPublishWatchActivity. The fragments, HomeFragment and DongBiaoDiFragment, keep using `getRxPermissions()`. So the name here most likely matches the fragment base class rather than the activity base class. It still needs a look whether `BaseMvpActivity` exposes `getRxPermissions()` at all.

I could add a `getRxPermissions()` alias to the activity base. That would leave two names for one thing, so I'll just switch both call sites to `getPermissions()`. The requested permissions, the `request`/`subscribe` chain and the callbacks stay exactly as they are, so granted and denied handling doesn't change. Nearby files are also replacing unclear single-letter calls such as `.c`/`.i` with `request`/`subscribe`, which keeps them consistent with this file. A build check plus a manual grant/deny pass on both entry points should pin it down.